When the app is brought back to the front, the back-to-app interstitial shows, but closing it leaves the user on the loading screen with nothing happening. Closing that ad should continue into the Unity game, carrying the level extra along, the same way closing the start ad does.

Right now onInterstitialClose launches Unity only when the closed ad's name matches R.string.StartAd. In the brought-to-front path the ad that shows is BackToAppAd, so its close falls through and nothing starts. The loading holder is already invisible and adDisplayed is false by then, so the user is stuck. I'll add BackToAppAd to the same check rather than giving it its own branch, because startUnity already handles passing the extras and finishing the activity. The test should launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT and a level of 7, then expect UnityPlayerActivity to start with level 7 and the activity to be finishing.

While I'm in here, the retry after a pause rearms a two-second CountDownTimer whenever afterPause and askForAd are both true. Nothing clears afterPause, so a second resume could schedule another retry and maybe start Unity twice. I'll reset afterPause right before the retry is scheduled.